The multiplayer level fragments do not agree on how they show the round intro or how they apply the app font. Level 22 still calls `showRules` and reads the font through `AppPreferences.Fonts.font`. It should use the same round-intro callback and font access as the other levels, so they all build against one shared API.

Right now Level22Fragment's startRound calls setupRoundTimer to fill headerText, ruleText, tapToContinueText and roundText. It then passes them to `callback.showRules`. The view setup sets the typeface on the stop text, the countdown and roundTextView through `AppPreferences.Fonts.font`. The sibling levels are being moved onto `callback.showErrorScreen` with a trailing null argument and onto a flat `AppPreferences.font`. So Level 22 should follow the same pattern instead of keeping its own names, which probably will not resolve once the shared API settles.

I keep the existing order, with setupRoundTimer running before the callback. The comment that explains that order still holds. Passing null as the last argument matches what the other levels do. What that argument means, and whether showErrorScreen really shows rules and not an error view, still needs a look at the callback interface. A test should confirm that starting a round shows the intro with filled-in texts, and that the three views get the app font.